The recharge reports screen parses each transaction entry from the server response into a local whose name, `gpsrakinh`, means nothing to a reader. It has no link to what the object holds, so anyone reading or changing the parsing loop has to work out that it is one report record. We want this loop to use a clear, descriptive name for the per-entry JSON object. It should match the naming cleanup going on in the other report and statement screens. Behaviour must not change: every field is read and defaulted exactly as it is now.

Inside the loop over `dataArray`, the code takes each element as a JSONObject named `gpsrakinh`. It reads id, txnid, number, provider, date, amount, total_balance, commisson and status unconditionally with `getString`. It reads ip_address, opening_bal, aadhar_number, bank and quantity only when `has` reports them present, so they keep their empty-string defaults otherwise. service_id is read only when present and is set to an empty string in the else branch. The logic is fine. The only problem is that the local's name is unclear and tells a reader nothing about what it holds.

I'll rename it to `row`, since it is one record of the reports array. The sibling screens are getting the same treatment (`recipes` becomes `reports`, `d7` becomes `item`). A wider refactor, such as pulling the optional-field reads into a helper or using `optString`, would touch behaviour. `optString` in particular returns its own default for JSON null values, which can differ from what `getString` after `has` gives today. So I'm keeping this a pure rename: every key string stays the same, including the misspelled "commisson" that the server presumably sends, and the `has` guards and defaults stay as they are.

The change is local to this loop body, so nothing else in the file refers to the old name. I should still search the file for any leftover use of `gpsrakinh` after the loop in case it was referenced further down. The code probably needs no new test. A parsing check with a sample response, some entries lacking the optional keys, would show that the built items keep the same values and empty-string defaults as before.